When a sync-down for print ranges contains only deletions and no updates, the deletions are silently ignored, so removed print ranges stay in the local database. Deletion-only syncs need to be applied just like syncs that carry updates.

In SyncDownModel, the print range sync handler reads bean.getUpdate() into updateEntityList and bean.getDelete() into deleteIds. It then starts the whole Observable chain only when updateEntityList is non-null and non-empty. That guarded block gets the PrintRangeEntityDao, and the chain runs a batch insertOrReplaceInTx. Because of that single guard, a payload holding only deleteIds never enters the chain, and the deletion work in it probably never runs for that case.

I'll widen the outer guard so the chain starts when either list has content. Once it can run with an empty or null update list, the insertOrReplaceInTx step needs its own non-empty check so it doesn't get null. I'd rather do this than split the delete handling into a separate path, because the chain already orders the steps together; the delete step's own null handling still needs a look. A test should pin down that a delete-only bean removes its rows, an update-only bean still upserts, and a null or empty bean does nothing.